When the content detail screen is left while a sound item is loaded, for example by opening a related item, the audio player is only stopped and never freed. Its progress updates also keep running after the view is gone. Leaving the view should fully release the player and stop the progress updates, so nothing leaks or keeps ticking in the background.

Right now onDestroyView calls stop() on mediaPlayer and then nulls the reference. The native player is never released. updateMediaPlayerBar reschedules itself every 200 ms through a fresh Handler(Looper.getMainLooper()) on each call, so nothing keeps a handle to that handler and the loop can't be cancelled. It keeps touching binding after the view is destroyed. I'll keep one progressHandler as a field and post through it. In onDestroyView I'll call removeCallbacks(runnable), guarded by ::runnable.isInitialized because runnable is lateinit and is only set once playback has started. I'll also call release() after stop(). Clearing the reference is still needed so that a new view builds a fresh player.

The test should play a sound item, pause it, then open a related item from recyclerViewRelatedContents. At that point the captured ShadowMediaPlayer should reach State.END, which is the state release() produces.